Several Robolectric test classes each open the main screen and wait for the home categories with their own copy of the same polling code, and the form tests wait on a different signal. Opening home, and opening the first category's job list, should behave the same across all tests and live in one place.

MainActivityTest's homeShowsCategoriesOnTwoPages starts MainActivity with a fresh Intent. It then waits, with an anonymous Callable, until the jobType grid becomes VISIBLE before it reads the ViewPager adapter count. JobListActivityTest, JobDetailActivityTest and WebActivityTest repeat that wait word for word. FormActivityTest has its own startMain, which waits on AppState.categoryData being non-null instead of the grid, so "home is ready" means two different things depending on the test.

I'll give the AppTest base class startMain, waitForCategories and openCategoryList, all keyed on grid visibility. The grid is what a user actually sees, and checking it also covers the data having arrived. After that, this test becomes startMain plus a plain lookup of jobType. The local no longer needs to be final, since no inner class captures it. The other tests drop their copies and any imports that go unused. WebActivityTest still needs the wait on its own, because it clicks before categories load, so waitForCategories is protected and open to subclasses. The assertions should still pin down two pages and a visible page switch.